When a sound effect fails to start, the game's sound-effect gate stays set. This happens when the clip has no player, when start throws, or when the effect is skipped. Because nothing ever ends the effect, the gate never clears, and every later effect is silently ignored. Cleanup also leaves the gate set. The gate should be held only while an effect is actually playing.

Right now SoundSystem.play sets isPlayerActive to true before calling player.play(), and it relies on END_OF_MEDIA from the shared listener, or on stopSounds, to clear it again. Sound.play can return early without starting anything: the player may be null, or one-shot effects may be disabled. Start can also throw a MediaException, which is caught and logged. In all of these cases no END_OF_MEDIA ever arrives, so the gate stays stuck and all later effects become no-ops. cleanup() has the same problem. It stops the players, and a stopped player posts no END_OF_MEDIA, but it never resets the gate.

I'll have Sound.play report whether start actually succeeded, and SoundSystem.play will clear the gate right away when it didn't. I could check for a null player or catch the failure inside SoundSystem instead, but Sound already knows every way play can bail out, so returning a boolean keeps that knowledge in one place. I still set the gate before calling play, so the existing gating order stays the same. Other callers of Sound.play that ignore the result probably need no change, but they need a look. cleanup() should also reset isPlayerActive at the end. A test should tap a menu item whose click sound has no player and assert that the gate is false afterwards.